The world stations screen's callback class no longer lines up with the types it delegates to. The item-click and favorite-toggle handlers still use method names that the list callback interface no longer declares. The ad-loaded handler reads holder fields under old names. The favorite handler and first-click logging call application and tracker members that have been renamed. This keeps the code from compiling and breaks tapping a station and favoriting one from the world list. The handlers need to match the current interfaces while behaving exactly as before.

This delegate routes several unrelated callbacks to whatever object sits in `delegate`. When an ad loads, it puts the scar ad into a ConcurrentHashMap keyed by the request id. When an item's secondary action fires, it toggles the station as a favorite and refreshes shared user content only if `toggleFavorite` returns true. On the first item click of the first session, it logs a one-time analytics event. The surrounding types have moved on. The list callback now declares `onItemClick` and `onItemSecondaryAction`, not `onStationClicked` and `onPlayableSelected`. The `m` holder exposes its fields as `a` and `c`. The application exposes `getContentRefresher()` and `analytics`. The tracker's methods are now `getOtherSessionsCount`, `isFirstClickComplete` and `markFirstClickComplete`.

I'm renaming the overrides and the member accesses to match, not adding bridge methods or old-name aliases on the other side. Aliases would keep two names for one behavior and let the @Override annotations quietly drift. The logic stays as it is. Refresh still runs only on a true return from `toggleFavorite`. The first-click guard is still count at most 1 and not already complete, and it still marks completion before logging. The holder cast targets are unchanged. I need to confirm that `holder.a` really is the v2100 adapter, `holder.c` really is the scarads `c`, and `holder.b` is still the v2300 ad. A wrong field here would only fail at runtime with a ClassCastException. I also want to check that `AppApplication.instance.analytics` has type FirstSessionTracker. `getOtherSessionsCount` might count differently from the old session count, and that is worth a look.

Tests should check three things. Clicking an item logs the first-click event only once when the session count is at most 1. Favoriting calls the refresher only when the toggle returns true. The loaded ad ends up in the map under the request id.